The subtitle query consumer for this source hands its results to its own dedicated match runnable. The other cloud-disk sources all go through the shared media task runnable for the match step. This source should do the same, so subtitle matching works the same way for every source. The matched and unmatched subtitle lists also need to be readable under the names that shared step uses.

Right now SubtitleQueryProgressiveConsumer collects results into matchedFiles and unmatchedFiles, and onSuccess appends to them on each call. Once the query is done, it logs the counts and submits a SubtitleQueryMatchRunnable to TaskExecutor. That runnable takes the consumer, the source, the built-in and external subtitle lists, and the latch. The other consumers, such as the Guangya one, expose subtitleFiles and otherSubtitleFiles. The 115 consumer is documented as handing its lists and latch to a MediaTaskRunnable. So I want this source to use MediaTaskRunnable with task index 4, which is the match step.

MediaTaskRunnable reads the consumer through subtitleFiles and otherSubtitleFiles. I could rename the fields, but other code probably still reads matchedFiles and unmatchedFiles. So I'll keep both fields and add read-only getters that return the same list instances, not copies. That way later appends still show up for the runnable. I'm passing positional arguments because MediaTaskRunnable is a general-purpose constructor with an index. The latch still has to be counted down on every path inside MediaTaskRunnable's step 4, and I still need to check that.

A test should confirm that subtitleFiles and matchedFiles are the same object. It should also confirm that finishing a query submits a MediaTaskRunnable with index 4 that releases the latch.